When a poster is shared from a link (the CMS/H5 poster flow, here with SKU "2"), the share poster sheet needs to highlight the tab that matches the code actually printed on the poster. For a link poster that code is a QR code, so the QR code tab should be selected and the mini-program code tab should not. The app test suite has no check for this. A mismatch confuses users about which code they are sharing.

The share tests open a CMS poster with openCmsPoster, build a share through share(poster), set a SKU, and call showDialog with the activity's support FragmentManager via fragments(). Helpers such as panel() already find the sheet fragments, but nothing looks inside the poster fragment, KwSharePosterFragment, to see which code tab is active. I want a test that shows a link poster and asserts that share_tv_qrcode is selected and share_tv_mini_code is not. The second assertion matters as much as the first: a view where both tabs are highlighted would pass a one-sided check.

The poster fragment is probably attached asynchronously. So I add a posterView helper that looks it up with AppDriver.fragment on the FragmentActivity and returns its view, or null if the fragment is not there yet. The test then waits on AppDriver.waitUntil with a 5000 ms bound before reading the tabs. Returning null instead of throwing keeps the wait loop simple. I resolve the ids through the share module's R class because the views live in that module's layout. A new static import for assertFalse and an import of KwSharePosterFragment are needed in this file. Whether the production fragment already selects the tab correctly still needs a look. This test pins that behaviour down for SKU "2".